The test Javadoc comments across the Android activity tests begin with category labels such as "Job:", "Rule:" and "Error paths:". These prefixes add noise and are applied unevenly. Each comment should simply state the behaviour its test pins down, in plain prose, so the suites read consistently.

In RealNameAuthActivityTest, three test comments open with a label. The one on validSubmissionUploadsBothPhotosAndShowsPending starts with "Job:". The ones on submitValidatesInOrderWithToasts and rendersVerifiedAndRejectedStates start with "Rule:". SignInActivityTest and SearchWithMemberActivityTest use the same labels, and SignInActivityTest also uses "Error paths:". The labels sort tests into categories that nothing relies on. A reader does not need them to see what a test checks, and they drift as tests are added.

I will drop only the prefix and capitalise the sentence that follows. The wording of each description stays as it is, because it already states the behaviour precisely. Rewriting the descriptions or swapping the labels for annotations would be a bigger change than this cleanup needs. Nothing executable changes, so the tests should behave exactly as before. The same edit applies to the other test classes that use these prefixes. I still need to search the rest of the test sources for any remaining "Job:", "Rule:" or "Error paths:" comments so none are missed.